The runtime-permission helpers for storage and camera gate their logic on the bare number 23 when checking the Android version. That magic number hides which platform release introduced runtime permissions, so readers have to look it up, and lint may flag it. The checks should name the Marshmallow version explicitly, with behaviour unchanged, so the intent is obvious at a glance.

In PermissionRequester, both requestStoragePermission and requestCameraPermission open with a guard that compares Build.VERSION.SDK_INT against the literal 23. Only when that holds, and ActivityCompat.checkSelfPermission reports the permission is not PERMISSION_GRANTED, do they go on to the rationale branch via shouldShowRequestPermissionRationale. The comparison is correct, since API 23 is Marshmallow, where runtime permissions began, but the literal says nothing about why 23. I'll use Build.VERSION_CODES.M instead. It is the same constant value, so the >= comparison, the grant check and everything downstream behave exactly as before. I'm not adding a shared helper for the version test. With only two call sites, that would be more churn than a readability fix calls for.

There are no edge cases because the value is identical. Devices below M still skip the block entirely, as they do today. I probably also want to search the rest of the project for other raw SDK_INT comparisons and convert them the same way for consistency. A test only needs to confirm that behaviour is unchanged on both sides of API 23. On 22 neither method requests anything, and on 23 and above the existing denial and rationale paths still run.